The asset accessor on the game-assets object uses a pile of inconsistent names for the same jobs: getImage, image, scaledImage, a, getButton, button, getRegion, region. Callers can't tell which one to use, and reading screen code is harder than it should be. I want one consistent, descriptive naming scheme across every screen and dialog, with the current behaviour kept.

In the spin reward action, the Bomb Nom branch builds its Facebook share button through getButton("dialogShareFbButton", ...). The coins branch loads its icon through getImage("coinsIcon"). Elsewhere the same operations go by button, image, scaledImage, a, region, getRegion and coloredLabel. Every one of these except the region accessors hands back a fresh actor, so the names don't say what the calls actually do. I'm standardising on createImage for images (with an overload that takes a Scaling for the stretched background), createButton for buttons, homeScreenRegion for raw regions and fontLabel for the static colored-label helper.

This file needs only the two call-site renames. GameAssets.bombImage is already static and stays as it is. The bulk of the work is elsewhere: the spin wheel screen, result screen, gift and purchase actions, mascot, main menu and the Google Play dialog all have to move together, plus any callers I haven't reached yet. The old names should disappear rather than live on as aliases, and after that the compiler will catch any stragglers. No behaviour changes, so a build plus a quick pass through the spin-reward dialogs for both the coins and Bomb Nom prizes is enough of a check.